SurveyHost builds the same 300 ms alpha fade three separate times: fading the indicator in, fading it out, and fading the panel out when it closes. Each copy creates its own AlphaAnimation, sets the duration and listener, and starts it. The fade behaviour should live in one place, ideally one other classes can call, so timing stays consistent and later tweaks happen once.

Right now showIndicator, hideIndicator and closePanel each build an AlphaAnimation inline with its own from/to values, a hard-coded setDuration(300), a listener, and a startAnimation call on the target view. The only differences are the view, the start and end alpha, and the listener (FadeEndListener with its flags, or HideAnimationListener). The duplication is plain. It also means a duration change has to be made in three places, and one could easily be missed. I'll pull it into a single static helper that takes the view, the two alpha values and an Animation.AnimationListener. Making it public static lets the listener classes or other views reuse it without a SurveyHost instance. That is probably why this form fits better than a private instance method.

Behaviour has to stay identical. showIndicator still sets visibility before fading. hideIndicator keeps its null and VISIBLE guard, so the helper never gets a null indicator. closePanel still fades the panel and then clears the background and clickability right away, without waiting for the animation. A test should confirm that each call starts an alpha animation with the same endpoints, the 300 ms duration and the same listener type as before.